NewGameActivity sets its body background with the raw ARGB literal 0xFFFFFFFF, plus a comment that explains the literal means opaque white. The intent should be readable straight from the code, without a magic number or a comment to decode it. The screen should still look exactly the same.

In init(), NewGameActivity calls mBinding.body.setBackgroundColor(0xFFFFFFFF), and the comment above it explains that this is opaque white in ARGB. The only reason the comment exists is that the literal says nothing by itself. Android's Color.WHITE is the same opaque white value, so I can use that constant and drop the comment. The rendered background does not change. It is a readability cleanup that fits with the renaming in EventActivity, where the local list goes from mFragments to fragments.

I thought about moving the colour into a resource. That would need a new colour entry and a ContextCompat lookup, which is more than this simple cleanup warrants. Color.WHITE is enough. I need to import android.graphics.Color, and the title and fragment setup stay untouched. I'm not adding a dedicated test, because the value is identical. A quick look at the screen to confirm the body is still white is enough.